The provider's scan routine, which adds recordings to the database, wraps the file's last-modified time in a `Date` only to read back the long value. It also keeps a one-use local for the duration. Drop this needless wrapping and temporary state. Behaviour and stored values must stay exactly the same.

In `addDBItem`, `file.lastModified()` is wrapped in a `java.util.Date`. The only place it is used is inside `onPrepared`, where `date.getTime()` gets the same long back and hands it to `saveToDB`. The duration is also put into an `int size` just to be divided by 1000 on the next line. So the `Date` object, its import, and the `size` local add nothing.

I'll capture the timestamp as a final `long` so the anonymous listener can still read it. Then I'll pass `mp.getDuration() / 1000` straight through. I keep the read before the extension and `isExist` check, as it is now, so the timing of the value doesn't change. With the `Date` gone, its import can go too. This fits the similar tidy-ups in `MainActivity` and `FileBrowser`. A test should confirm that a scanned file's stored timestamp equals `lastModified()` and that its duration is stored in whole seconds, as before.